In SmoothingStage, the parameter of movingAverage is named just `i`. That reads like a loop index, but it is actually the raw input value being smoothed. Please rename it so the method is easier to follow and less likely to be misread during maintenance. Behaviour must not change.

Today movingAverage(int i) takes one raw input. It adds that value to runningSum after subtracting the oldest value in row 0 of history at writeIndex. It derives the detrended value from the input, later computes val against row 2, and finally stores the input into buckets[writeIndex] before writeIndex advances. Since `i` is the usual name for an index, and this method works with several indices (writeIndex, windowSize offsets), a reader can easily take it for one. Renaming it to `sample` says what it is. I'm keeping the change to a plain rename. I won't rework the arithmetic or reorder anything, because the comments insist that the subtraction happens before row 0 is overwritten.

Every use of the parameter inside the method has to change at once. That covers the runningSum update, the detrended computation, the val computation and the final store into buckets. If one is missed, compilation fails, so there is no silent risk. Callers pass the argument by position, so they are unaffected. A regression test should feed a fixed sequence of inputs and check that the returned averages are unchanged.